The serializable model classes (Exercise, the Goal, HealthLimitation, WorkMode and Gender enums, the navigation route objects, FoodAdvice and others) build their cached serializers through ComposeHelpers2.lazy. That is a UI helper, so data and serialization code depends on a Compose utility class just to create a lazy value. These classes should get their lazy serializers straight from the Kotlin standard library. The PUBLICATION thread-safety mode and the serializers they produce must stay the same, so model code no longer depends on UI helpers.

In Exercise, the child-serializer array has several entries that call ComposeHelpers2.lazy with LazyThreadSafetyMode.PUBLICATION, wrapping a LazyValueFactory, a SerializerFactory or a small lambda that builds a tj from a fx0. The remaining non-null entries go through the private lazy(jr1) helper, which also calls ComposeHelpers2.lazy to wrap an already-built serializer. The enums and route objects follow the same pattern for their single serializerLazy or cachedSerializer field. None of this needs anything from Compose. The only dependency is a generic "lazy with a mode" function that happens to sit in a UI helper class.

The fix is to call kotlin.LazyKt.lazy(mode, initializer) directly and add the LazyKt import. I am not adding a new project-level wrapper, because that would only move the same indirection to another place. I am also not switching to the single-argument lazy, because its default mode is SYNCHRONIZED, and I want PUBLICATION kept exactly. The private lazy(jr1) helper in Exercise stays and keeps returning Lazy<Object>, so it still gives one point for its many call sites. I still need to check that LazyValueFactory, SerializerFactory and the inline lambda all satisfy kotlin's Function0, which LazyKt.lazy requires. They probably do, since ComposeHelpers2.lazy accepted them. FoodAdvice uses LazyMode and LazySerializer names, so its array also needs a careful look.

The null slots and the order of the array must not change. A test should check that each field's child serializer resolves to the same serializer as before. It should also check that the null positions stay null and that encoding and decoding an Exercise gives the same result.